When a user switches to a different server while connected, the app keeps trying the old server's ports instead of the new server's. Port parsing only happens while the shared port list is empty, and the server update runs before the switch. As a result, the new server can fail to connect or can connect on the wrong port. Each fresh connection to a server should use that server's own ports.

Today startVpn calls splitPort only when serverPorts is empty. After a first connection the list stays populated, so switching servers never re-parses serverBean.port. In both switch paths, the ad path via onShowAdComplete and the non-ad path, setServer is called immediately. The assignment serverBean = bean happens later inside the postDelayed runnable. So setServer works on the old bean, and startVpn then reuses the stale port list.

I'll key the re-parse on portIndex == 0 instead of an empty list. Every fresh start, including the server-switch runnables, resets portIndex to 0 before calling startVpn. Retries advance the index and so keep the existing list. Clearing the list before each switch would also work, but portIndex already marks a fresh start versus a retry, so it needs fewer touch points. I'll also move setServer into the runnable after serverBean = bean, so it sees the new server. Other places that call startVpn probably also need to set portIndex to 0 on a fresh start; I still need to check them. A test should switch between two servers with different port strings and confirm the second connection uses the second server's ports. It should also confirm that a retry at a nonzero portIndex does not re-parse the ports.